The confirmation dialogs for cancel and confirm flows are built in inconsistent ways across screens. Callers use different parameter names for the same thing, such as message/body/content, positiveText/confirmButtonText, and onPositive/onConfirm, and they go through an indirect factory entry point. All of these dialogs should be built one uniform way, so that a given slot has the same name everywhere and call sites are easier to read and keep correct.

In QuickRefillConfirmationFragment the sign-up prompt is built by passing a ConfirmationDialogConfig to CustomAlertDialogFragment.factory.create. It names its slots message, positiveText, negativeText and onPositive. Other screens build the same kind of dialog with content/confirmButtonText/confirmCallback, or rightButtonText/rightButtonAction, or primaryButton/onConfirm. The meaning of "positive", "right" and "confirm" drifts from screen to screen. Several files carry comments explaining which button actually leaves the flow, which shows how easy it is to confuse them.

I'm moving every caller onto one shape: CustomDialogData with title, body, primaryButtonText, secondaryButtonText and primaryAction, created through CustomAlertDialogFragment.create. Patching each call site's old names in place would keep the drift. In this fragment the mapping is direct. The message becomes the body, the "yes" and "no" strings become the primary and secondary text, and the registration lambda becomes primaryAction. The lambda still navigates only when navController.currentDestination exposes action_global_registration, so I leave that guard alone. The import switches too. Every other caller, including the ViewModel showErrorDialog paths, has to move at the same time, because the old type goes away. A test should check that the primary button runs the registration navigation and that the secondary button does not.